The security screen's account-deletion flow has no test coverage. Account removal cannot be undone, so a regression here could either leave users unable to delete their account or let them do it without the safeguards.

The wanted outcome is a test covering the whole path. The user taps delete and agrees in the first dialog. A warning panel then appears, and its confirm button stays disabled until its countdown ends. After that, the user is taken to a screen that asks for their password. Submitting the correct password should clear the stored session and send the user to login. The security screen behind it should also close.

The existing tests in SecurityActivityTest cover signing in and binding an email. They drive the real screens with Robolectric, use the Robo helper for server calls, and check the stored user through UserSessionManager.SingletonHolder.INSTANCE.loadUserInfo(). Nothing yet follows the delete button. That path has several gates worth pinning down. First there is a dialog whose view has R.id.confirm. Then the R.id.delete_account_info panel appears, with its own R.id.confirm that starts out disabled. Next comes DeleteAccountActivity, whose confirm button is disabled until a password is typed. Finally the app should end up at LoginActivity with uid reset to 0.

I'll start the fake server, sign in with a password, and call ShadowDialog.reset() so that getLatestDialog() returns the delete dialog and not one left over from sign-in. The countdown length lives in the app code. Instead of hard-coding it exactly, I advance the main looper by 61 seconds. That is probably just past a one-minute warning, so the test fails if the button is enabled from the start or still disabled after 61 seconds, and does not depend on the exact tick. I find the panel's confirm button by searching inside the panel, because the dialog also uses the R.id.confirm id. For the password screen, I wait with Robo.idleUntil(delete::isFinishing) so the network call can finish. Then I check the next started activity, the cleared session, and that the security screen is finishing too, since a screen left behind for a deleted account would be a bug.

This test signs in and starts several activities. Static state shared between tests, such as the started-activity counter that other tests read, may leak between them. The lock test probably needs AppState.startedCount reset to keep it stable, and that still needs a look. A clash over the MultiCallback name in ClickHandler also needs a fully qualified reference so the build picks the right class.